The list fragments built on the shared loadable-list base each use their own names for view setup, pull-down refresh and refresh statistics. The recommend channel fragment should follow one common contract with its siblings, so the base class can drive and record refreshes uniformly.

Today RecommendChannelFragment builds its view tree by calling initView() from onCreate, so the tree exists before any request callback arrives. Its initView override chains to super.initView. recordRefreshAction reports an automatic or active refresh with the chrcmd channel type through a recordAction helper. I still need to check where recordAction lives. Siblings such as WeMediaFragment and DigitalFragment use other names for the same hooks, so the base class cannot rely on one set. The base now declares initViews, recordRefreshAction and recordChannelAction.

For this fragment I only rename initView to initViews, keeping the override and the super call, and route both branches through recordChannelAction. I keep the call in onCreate rather than moving it to onCreateView, even though the base's doc comment suggests onCreateView, because the view tree has to exist before request callbacks arrive. recordChannelAction records nothing when channel is null. A test should pin down that true gives pty auto and false gives active, both with chty chrcmd, and that initViews still builds the loadable wrapper once.